The database setup passes the configuration's context to FrameworkOpenHelperFactory through an explicit cast to Context. That cast is redundant noise and, with it, an import that exists only for the cast. Remove this clutter without changing behaviour.

In createOpenHelper, AppDatabase_Impl builds an OpenHelperCallback and returns a FrameworkOpenHelperFactory for the literal "database-gillo". It casts databaseConfiguration.context to Context, and that cast is the only reason android.content.Context is imported. The field's declared type probably already fits the constructor parameter, which would make the cast a no-op. The same cleanup is happening in other places, such as the Gson fromJson result in LoginUserResponse and presenter.disposables in BaseActivity, so this is one of several redundant casts being dropped.

I could keep the import in case it is wanted later, but an unused import only invites lint warnings, so I drop it together with the cast. The file name, callback and return value stay exactly as they are. I still need to check that the context field's declared type is assignable without the cast, because otherwise the code will not compile. Nothing about runtime behaviour changes, so a test only needs to confirm that the helper still opens "database-gillo" correctly.